Robolectric UI tests sometimes finish while Glide is still loading pictures on its background threads. That leftover work then lands on the main looper during a later test, or after the backend has stopped, which makes tests flaky. Teardown should not stop the backend until every picture started by a test has been fully handed to the main thread and the main looper is idle. That way each test starts clean.

Right now stopBackend only calls idle() before stopping the backend, which runs what is already queued on the main looper, such as ButterKnife re-enabling clicks. Glide does its decoding and disk-cache reads on its own executors, and the test cannot see those. If a load is still in flight when idle() returns, it posts to the main looper later and leaks into the next test, or it hits a backend that is already gone. Idling the looper alone cannot fix this, because the work has not reached the looper yet.

So I want to own Glide's workers. Within a sandbox Glide is a singleton, so I only configure it when Glide.isSetup() is false. I build a fixed ThreadPoolExecutor of two threads with a LinkedBlockingQueue and pass it as both the resize service and the disk cache service through GlideBuilder on the RuntimeEnvironment application. I keep it in a static field so later tests in the same sandbox reach the same pool. In teardown I replace idle() with waitFor, which polls until the pool has no active task, its queue is empty, and the main looper is idle. Checking all three together matters because a finished worker posts to the looper, and the looper can in turn start new loads. Other files probably need a look in case anything configures Glide separately. A test should show that a screen loading a picture tears down without leftover main-thread work.